The vehicle name screen still reads its colours through the old LocalAppColors theme accessor, while the rest of the app is moving to the shared UI library's colour set. Its background should come from the same theme source as the other screens, so that colours stay consistent and the old accessor can eventually be retired.

VehicleNameScreen imports LocalAppColors from app.uilibrary.theme. It uses LocalAppColors.current.background in three places: the Scaffold's modifier background, the Scaffold's backgroundColor, and the inner Column's background. The country, region, profile and delete-account screens are being switched to localColors from app.uilibrary.theme, where the plain background is named backgroundBase. So I will swap the import and point all three usages at localColors.current.backgroundBase. I am not adding a local alias or wrapper, because the other screens call the accessor directly and a wrapper would only keep the old name around.

Nothing else in this screen's layout changes. The padding, systemBarsPadding and Toolbar wiring stay as they are. What needs a check is whether backgroundBase really matches the old background value in both light and dark themes. A screenshot test of this screen in both themes would pin that down. I also need to confirm that no other LocalAppColors reference is left in the file once the import is gone, or it will not compile.